Null checks on parameters across the app go through a helper named `f_2.j` in the `com.bumptech.glide` package. Its name is unclear, and its place in that package makes these guards hard to read and easy to misread. They should use the standard, clearly named Kotlin runtime parameter check instead.

In `SearchHistoryChildFragment.onDeleteSearchHistory`, the incoming `DeleteSearchHistoryEvent` is guarded by `f_2.j(event, "event")` before the view model's `search` runs with the parsed `childId`. The call takes a value and a name, like a non-null parameter check. But the helper's name says nothing, and its package suggests an image-loading concern. A reader cannot tell what the line does without opening the helper. Other classes use the same pattern, among them the ad wrappers, the parcel creator, the listeners, the reset tasks and `LocationManager`. I'll switch them all together so no mixed style remains.

I'm going with `Intrinsics.checkNotNullParameter` rather than a hand-written null check or a local helper. It is the Kotlin runtime's own call for exactly this job, and `kotlin.jvm.internal` is already in the codebase. The parameter names passed in stay as they are. Here the `f_2` import has no other use, so I swap it for the `Intrinsics` import. In files that still use `f_2` elsewhere, such as `SimpleAdHandler` and `CrashHandler`, the old import has to stay. A test should check that a non-null event still triggers the search, and that the guard still rejects a null event.